Moving an element between two queues corrupts both. Adding an element that already sits in one queue to another leaves the first queue's head and tail stale, and calling remove on a queue unlinks an element even when it belongs to a different queue. Adding should move an element cleanly from whichever queue holds it, and remove should act only on elements that are in that queue.

Today a holder knows only its element and its neighbours. In `add`, an element that already has a holder is passed to this queue's `removeInternal`, whatever queue it is actually in. If it lives in another queue, this queue's head and tail bookkeeping is touched, while the owning queue still points at a holder that has been unlinked. `remove(Object)` has the same flaw; its comment admits it checks only that the element is in some queue. The cause is that the holder cannot name its owner, so I will store the owning `SimpleQueue` in the holder as a final field, passed through the constructor. The dummy holder used by the iterator gets `null`. Then `add` calls `holder.queue.removeInternal(holder)`, and `remove` acts only when `holder.queue == this`. I prefer this to scanning the queue for the holder, because a scan would turn constant-time removal into linear time.

While I am in the holder, I will fix `insertBefore` and `insertAfter`. They set their own links and the anchor's link but never point the far neighbour back at the new holder, so an insertion in the middle breaks the chain. Appending at the tail probably hides this. Any callers of these methods should get a quick look. A test should pin down three things: `remove` on the wrong queue returns false, moving an element leaves the source queue's `peek` correct and finally empty, and the target drains in order.